In WebActivity, some local variable names are misleading. An ImageView looked up from download_default_img is named after the loading progress bar's id. In onGlobalLayout, two rectangles are called r1 and r2, which hides which one is the hit rect and which is the visible frame. Rename them so the code reads correctly, with no change in behavior.

During view setup, the ImageView bound to R.id.download_default_img is stored in a local named pbar_network_error_loading. That name matches the id of the ProgressBar fetched on the next lines, so a reader could easily mix the two up. In onGlobalLayout, r1 receives the WebView's hit rect and r2 receives the window visible display frame. The heights computed from them feed the comparison against lastHeight and lastVisibleHeight. With those names, you have to trace each call to know which rectangle is which.

I will rename the image local to downloadDefaultImage, and rename the rectangles to hitRect and visibleFrame to match the call that fills each one. The values, the calls and the early-return comparison all stay the same, so behavior cannot change. All the renamed variables are locals, so nothing outside these methods needs to change. Before relying on that, I still need to check whether the image local is used further down in the setup method, and update any such references. No new test is needed. At most, existing keyboard and layout behavior should be checked to confirm it is unchanged.